After a venue code is refused and the user dismisses the refusal dialog, pointing the camera at the same code again does nothing. The scanner should accept that code again once it is back to scanning, so the user can retry without scanning a different code first.

The QrCodeScanner reports a code once and not on every frame that shows it, by remembering lastCode. onStateChanged only flips the scanning flag from oldState. Nothing clears lastCode when LOADING or a dialog ends, so after a refusal, the same code matches lastCode and is silently dropped. I want to forget the last code at the moment scanning resumes: when we are not scanning and the state passed as oldState is SCANNING, set lastCode to null before updating the flag. I am leaving the per-frame dedup untouched while scanning, so one code shown on many frames still yields one report. The KDoc should say the last code may be scanned again after returning to scanning.

The test enqueues two 400 responses and shows the same URL. It waits for the dialog and clicks its positive button. It then shows the URL again and waits until the server has received two requests. That pins down that the retry reaches the network.